The product model does not read two flags the backend now sends for each product. One marks a product as premium, and the other marks it as part of a career program. Without them, screens cannot tell these products apart or show them differently. The app should parse and expose both flags.

Right now Product maps fields such as isRecommended, quantity and canPurchaseThrough with Gson annotations, but it has no mapping for "premium" or "isCareerProgram". Gson drops those keys, so the information is lost. I'll add a private Boolean premium, marked @Expose and mapped to "premium", with a getPremium() getter, following the pattern of isRecommended and getIsRecommended. For "isCareerProgram" I'll add a public boolean field, the same way canPurchasedThrough is exposed.

premium is a Boolean, so it is null when the key is missing, and callers have to handle null. isCareerProgram is a primitive and defaults to false. Product implements Parcelable, so the parcel read and write code probably needs both fields too, or they will be lost when a Product passes between screens. That still needs a look. A test should check that both keys deserialize, that a missing "premium" gives null, and that both values survive a parcel round trip.